The inner RecyclerView adapter in MainActivity is called MyRecyclerAdapter. That name is generic and says nothing about what the adapter shows: a list of Tip cards in a two-column staggered grid. Rename the adapter so its name describes its content and the screen is easier to read and maintain. Behaviour must stay exactly as it is.

MainActivity builds its list from getTips(), creates a MyRecyclerAdapter with the activity context and that list, and attaches it to rvMain, which uses a two-column vertical StaggeredGridLayoutManager. The adapter is a private inner class. It binds each Tip's title and image into a GridHolder. Its constructor also sets up an interstitial that every card click shares. The only problem is the name: "MyRecyclerAdapter" is boilerplate, while the adapter is specific to tips. I'll call it TipAdapter.

This is a pure rename. Every place that uses the old name has to change with it: the instantiation in the setup code, the class declaration with its generic bound RecyclerView.Adapter<…GridHolder>, the constructor name, and the qualified GridHolder type in the onBindViewHolder signature. I'm keeping GridHolder as it is. It is scoped inside the adapter, and renaming it would add churn for no clarity. Because the class is private, nothing outside the activity can depend on the old name, though a quick search for stray references is still sensible. No test needs to change. A build confirms the rename is complete, and the grid should render and respond to clicks exactly as before.